Several fragments, including the home screen, course lists, course sub-categories, special classes and upcoming live classes, get their host activity through two methods with unclear names, X() and Y3(). The comments around them repeat those names too. Readers cannot tell which call may return null and which one fails when the fragment is detached. That matters here because the result is cast to specific activities and used to scope shared view models. These lookups and the comments about them should use the standard, self-explanatory Fragment accessors. Behaviour should stay exactly as it is.

Today HomeFragment scopes its SpecialClassViewModel with new ViewModelProvider(X()). It builds the slider and featured-video adapters with X(), and refreshMainActivity casts X() to MainActivity. In other places it uses Y3(): it casts Y3() to MainActivity to build the InstructorAdapter2 for the study-pass list, and to hide the loading dialog when onCourseCategoriesLoaded gets an empty list. The same pattern runs through CourseListFragment, CourseSubCategoryFragment, SpecialClassFragment and LiveUpcomingClassesFragment. All of them rely on the host activity for shared view models, adapters and casts to MainActivity, CategorizedCourseActivity or ExampurStyleCourseActivity.

The problem is readability, not a wrong result. X() and Y3() say nothing about what they return or how they fail. The comments then repeat the opaque names. One example is "Y3() must return a MainActivity here", and another says a view model is keyed on X(). As a result, the real intent goes unstated: these view models are activity-scoped so that sibling fragments share one instance. From how the two are used, X() probably behaves like getActivity(), returning the host or null. Y3() probably behaves like requireActivity(), returning the host or throwing. I want to confirm that against their definitions before relying on it.

I will map each call one-to-one. X() becomes getActivity() and Y3() becomes requireActivity(). I am not collapsing everything onto requireActivity(), because that would change behaviour where a null host is currently tolerated. For example, notifyMainActivity in CourseListFragment and CourseSubCategoryFragment guards with an instanceof check, and that check simply yields false for null. requireActivity() would throw there instead. I am also not keeping X() and Y3() as thin aliases, since that leaves two names for the same thing and keeps the confusion alive. Other unclear helpers such as b0() stay untouched for now; that is a separate cleanup.

Edge cases depend on keeping the nullable/throwing split. In onCourseCategoriesLoaded, the empty-list path wraps the cast and hideLoadingDialog in a try/catch that falls back to hideBaseLoading(). If requireActivity() throws because the fragment is detached, that catch still takes it. The casts that use getActivity() behave as before. Examples are refreshMainActivity, the CategorizedCourseActivity cast and the ExampurStyleCourseActivity casts on both sides of the 10-course check. A wrong host type still raises ClassCastException, and a null host fails the same way it did. ViewModelProvider(getActivity()) still requires an attached fragment, as before.

Every comment that names X() or Y3() has to change with the code so it does not go stale. Those comments are in HomeFragment, CourseSubCategoryFragment, LiveUpcomingClassesFragment and CourseListFragment. I also need to search the remaining fragments for leftover uses of X() and Y3(), since more files follow the same pattern. Once nothing calls them, I should check whether the helpers themselves can go.

Tests should pin down sharing behaviour. HomeFragment and SpecialClassFragment hosted in the same activity must receive the same SpecialClassViewModel instance. The same goes for the CourseViewModel and VimeoVideoViewModel lookups. Tests should also cover notifyMainActivity: it must call handleCourseListEvent only when the host is a MainActivity, and do nothing otherwise. Finally, an empty category list in onCourseCategoriesLoaded must hide the loading dialog without crashing.